The meeting booking test does not clearly check the time-range rule. Its end time can only be "same" or "later" than the start, so the rejected case uses an end equal to the start. A leftover debug print of list rows and the meeting table also clutters the output. The test should pin down both cases: an end before the start is refused and nothing is stored, and an end after the start saves with "添加成功".

Right now the test fills row 2 (start) and row 3 (end) through date(false), asserts that the "meeting" table is still empty, then picks row 3 again with date(true) and submits. A boolean can only say "this date" or "a later one", so the refused case rests on an end equal to the start. Whether the screen treats equal times as invalid is not what the test means to check, and the println before the toast assertion suggests someone was chasing exactly that doubt. I'll make the helper take a signed day offset instead. Then start is date(0), the bad end is date(-1), and the corrected end is date(1). That makes "end before start is rejected" and "end after start is accepted" explicit.

The helper body elsewhere in this class has to change from a flag to an offset. It probably moves the picker by that many days before confirming, and I need to check how it does that. The assertions stay as they are: the table stays empty after the first submit, the screen finishes, and the toast reads "添加成功". The DBG println goes.